Across the player and discovery fragments, context and activity are obtained through short, opaque helper names such as d4(), a2(), N1() and W1(). Nobody reading ChorusFragment can tell which call may return null and which one throws when the fragment is not attached. The fragments should express these lookups with the standard Fragment accessors, so the null or throw behaviour is obvious at each call site and the code is easier to maintain.

In ChorusFragment, the lazily built adapter passes d4() into ChorusAdapter. The comment there explains that laziness exists so this call only runs once the fragment can supply a context, which probably means d4() is the non-null, throwing lookup. The item decoration's dp-to-pixel conversion, the user-click path into WrapperActivity.start and the record-click path into PlayerActivity.Launcher.startWithRecord all use a2() instead, which by the same reading is probably the nullable context. The code relies on that distinction, but the names hide it.

My plan is to map each helper to its standard counterpart and to keep the semantics it has today rather than pick one accessor everywhere. d4() becomes requireContext(). a2() becomes getContext(). The same mapping applies in the sibling fragments: N1() becomes getActivity() and W1() becomes getChildFragmentManager(). Unifying everything on requireContext() would quietly change behaviour, because click handlers that run after a detach would throw where they currently pass null on. The lazy adapter comment should mention requireContext() so it still makes sense.

Edge cases are timing: the adapter must still be built only after attach, and the click paths still forward whatever getContext() returns. I should confirm that the helpers really have these meanings before renaming them. I also need to update every caller in RecommendFragment, CommentFragment, GiftFragment, DiscoverFragment, BackgroundPlayerFragment and probably more. Tests should pin down that creating the adapter on an attached fragment gets a valid context, and that detached click handling behaves as it did before.